The quote card adapter does not build against the standard libraries. It extends a RecyclerView base class with unclear names and overrides methods with one-letter names. It also depends on permission, image-loading and binding packages that the rest of the project is moving away from. RecyclerView therefore never calls its count, view-type, create and bind hooks as expected. The adapter should work as a normal RecyclerView adapter, using the AndroidX permission APIs, Picasso and the shared card binding. The same fix is being made across the sibling adapters. Row counts, ad placement and save behaviour must stay the same.

Right now StatusAdapter13 extends androidx.recyclerview.widget.f0_2 and implements a PermissionResultCallback from a callbacks package. It overrides a(), c(int), g(RecyclerView, int) and f(f1_2, int). It reads the view type through holder.f and starts the slide-in animation on holder.a. None of these match the public RecyclerView.Adapter contract, so it is unclear what calls them. The sibling adapters are being moved to the standard API at the same time, and this one has to follow so the shared helpers and binding class line up.

The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the interface becomes ActivityCompat.OnRequestPermissionsResultCallback. The overrides are renamed by what each one does. a() returns the row count, so it becomes getItemCount(). c(int) returns 1 on every 2008th row, so it becomes getItemViewType(int). g builds holders, so it becomes onCreateViewHolder(ViewGroup, int). f binds, so it becomes onBindViewHolder. Inside the bind, holder.f turns into holder.getItemViewType() and holder.a turns into holder.itemView. onCreateViewHolder must take a ViewGroup, not a RecyclerView, because otherwise it will not override anything. That means adding the ViewGroup import. It also means checking that AppUtils.inflateCardBinding accepts a ViewGroup for both of its arguments.

I could keep the odd base and only rename methods, but then nothing would tie this adapter to the framework, and it would drift from its siblings. The other converted adapters use ContextCompat, Picasso and app.binding.CardBinding, so I use the same set. The permission check becomes ContextCompat.checkSelfPermission. It keeps the same comparison against PERMISSION_GRANTED and the same fallback when Build.VERSION.SDK_INT >= Q. The user photo loads through Picasso.get() into a RequestCreator, still with the R.drawable.user placeholder and the same configureRequest(20, …) call. The helper becomes AppUtils.loadImage. I need to confirm it exists with that shape and returns a RequestCreator.

Switching to the shared CardBinding changes some view field names, and I map each one by its role. editButton becomes editLayout, nameToggle becomes nameView, and shareButton becomes saveButton. shareImageButton becomes backgroundLayout and shareTextButton becomes saveLayout. The listener attached to each view stays the same, except on the name view. There NameToggleListener gives way to ButtonClickListener with the same holder and code 20. I still need to check that ButtonClickListener does what the toggle did, and that each mapped field has the view type it is cast to: LinearLayout, TextView or ImageView.

The arithmetic must not move. The count is the item total plus one row per full 2008 items, using integer division. So 4016 items give 4018 rows, and 100 items give 100. Ad rows are where (position + 1) % 2008 == 0, for example 2007 and 4015. Quote rows map back by subtracting the ad rows before them, so position 3000 reads item 2999 and position 2008 reads 2007. An empty list returns 0. The animation still runs for ad rows too, and only when position is greater than lastAnimatedPosition.

Tests should check getItemCount for 0, 100, 2008 and 4016 items, and getItemViewType at 2006, 2007, 2008 and 4015. They should check that binding at 2008 and 3000 reads the right items. Instrumented tests should confirm that onCreateViewHolder returns a quote holder for type 0 and an ad holder for type 1. They should also confirm that the save path still runs on Q and above without the storage grant, and that the photo falls back to the user drawable when there is no URL.